When the app configure view is already partly slid out and then animates open to its fully offset position, the animation takes longer than a full-length slide. It should get shorter as less distance remains, so a partially swiped view snaps open quickly rather than sluggishly.

The open animation starts from the current translationX (initialPosition) and moves to newPosition, which is -maxOffset. Its duration is computed as |(maxOffset - initialPosition) * ANIMATE_DURATION / maxOffset|. initialPosition is zero or negative, so subtracting it makes the numerator grow with how far the view has already moved. With translation -150 and maxOffset 300 this gives 450 * 150 / 300 = 225 ms, which is longer than the full 150 ms. The formula measures distance against +maxOffset, the wrong end.

The fix measures the real remaining travel instead, newPosition - initialPosition, and keeps Math.abs and the division by maxOffset. From 0 this gives the full ANIMATE_DURATION. From -150 it gives 75 ms. At -maxOffset it gives 0. I also rewrite the comment to match. A test should check these three cases. It should also check that the duration never goes above ANIMATE_DURATION when the start is between 0 and -maxOffset.